On the my-follows / my-fans screen, the follow button's reply redraws the wrong row. If I tap follow on two rows before the first reply comes back, the first reply redraws the second row and the first row may keep showing the old state. The same happens if the list reloads or shifts between the tap and the reply: a different user's row gets redrawn, or nothing useful does. Each follow reply should redraw the row it belongs to, and a row that has left the list should simply be skipped. A failed follow should not shift later replies onto the wrong row.

Right now the activity keeps a single int, followPosition, which both item-child click listeners overwrite whenever tvFollow is tapped. The follow list and the fans list both do this. The tap flips is_follow locally and fires commonRequest.userFollow. When the USER_FOLLOW result arrives, the activity calls notifyItemChanged(followPosition) on followListAdapter or fansListAdapter, depending on type. There is only one slot, so a second tap before the first reply overwrites it. The position is also an index from tap time, and it goes stale as soon as the adapter's data is replaced or reordered by a refresh, a next page or a removal.

Two things have to change. Every outstanding request needs its own record, and each reply has to work out where its row is now, not where it was. I'll keep a LinkedList of the tapped beans in send order, add the item on each tap, and poll the oldest on each USER_FOLLOW reply. Then I'll look the bean up with indexOf in the current adapter data and redraw only if it is still there. Storing the bean rather than its position matters. A queue of Integer positions would fix overlapping taps but not a list that changed underneath. The two adapters hold different bean types (UserFollowListBean and FansListBean), so the queue is typed as Object. indexOf relies on equals, so I should check whether these bean classes override it. If they compare by identity, a refreshed list will hold new instances and the old row is correctly treated as gone.

The queue only stays aligned if failures consume an entry too. Otherwise one error would push every later reply one row off. onCaseError receives a type, and I'll poll when it equals DataConstants.ERROR_USER_FOLLOW. I need to confirm that the follow request really reports errors with that code and not something generic. Polling on an empty queue returns null, and indexOf(null) returns -1 here, so a stray reply just does nothing. The approach also assumes replies come back in the order the requests went out. That holds if the request layer serialises them, and I should verify it.

The same single-position pattern exists on other screens: the more-authors list, the tower-about fragment and comment praise in the course detail. Those get the same queue-of-beans treatment so the behaviour is consistent. Where a screen already keeps an ArrayDeque of positions, it moves to beans as well.

A test should tap follow on two different rows, then deliver two successes, and check that each row is redrawn exactly once. It should tap, refresh the list, then deliver the success, and check that no unrelated row is redrawn. It should deliver an ERROR_USER_FOLLOW followed by a success, and check that the success lands on the second tapped row. It should cover both the follow tab and the fans tab.